The word dictionary table can only be loaded all at once from the bundled export. There is no way to empty it first, so reloading risks duplicate rows. There is also no way to read the export without writing it, or to insert just a slice of it. That matters because loading the whole export in one go is heavy, and a failed or interrupted load cannot be resumed or retried cleanly. I want the dictionary editor to be able to wipe the table, read the bundled export ahead of time, and insert a chosen range of its rows, or all of them, in chained calls.

Today `WordDicEditor` keeps a `context` and an `entries` list of `ContentValues`. The existing path fills `entries`, passes them to `getWordDicDao().insertAll`, and logs the DAO count. Reading and writing are tied together in one step. Nothing clears the table, and nothing limits how many rows go in. A second run probably stacks the same rows again, and a partial load cannot pick up where it stopped.

I'll split the work into small chainable steps that share the editor's state. A reset step calls `deleteAll()` on the DAO. A prepare step clears `entries` first, so calling it twice does not double the list. It then reads `mcuword-DWordDicEty-export.json` through `AssetReader`, walks the root object's keys, and turns each value into `ContentValues` with `WordParser.parse(...).toContentValues()`. Parse failures are caught and printed, so any rows parsed before the failure stay in the list. A missing asset also ends up in that catch rather than crashing.

Two fields, `start` (default 0) and `count` (default -1, meaning all from start), define the window. A clear step empties `entries` and puts both fields back to their defaults. The insert step prepares on its own if nothing is loaded. It clamps `from` into the range 0 to size, and `to` is the smaller of size and from plus count, or size when count is negative. A start past the end or a count of 0 therefore inserts nothing instead of throwing. I copy the subList into a new `ArrayList` so the DAO never holds a view of `entries` that a later clear would invalidate. Logging uses the editor's existing total-count helper, which still needs a look to confirm it reads the DAO count.

Tests should pin down several things. Reset leaves a count of zero. Preparing twice gives the same size. Windows such as start 10 with count 5, a negative start, a start beyond the size, and a negative count each insert the expected number of rows. After clear, an insert re-reads the asset and inserts everything.